In the heartbeat message class, the repeated functionVersion field has the wrong type, app.core.BaseMapListener, instead of a list of AdsVersion.Version. Version messages cannot be stored and read as a typed list. The field should hold Version messages so the accessors and builder type-check and behave as a repeated protobuf field.

Right now functionVersion_ is declared as app.core.BaseMapListener, an unclear type that has nothing to do with protobuf lists. Yet getFunctionVersionList returns it as List<AdsVersion.Version>. The indexed getters call get(index) on it, and ensureFunctionVersionIsMutable casts it to Internal.ProtobufList to check isModifiable before calling mutableCopy. None of that fits the declared type. I will declare both the field and the local tmp in ensureFunctionVersionIsMutable as Internal.ProtobufList<AdsVersion.Version>. That matches how the surrounding code already uses the value, and it is better than adding more casts around the wrong type. The cast to ProtobufList in the isModifiable check then becomes redundant but harmless.

Version is also being given its type parameters, GeneratedMessageLite<Version, Version.Builder>, so the list's element type lines up with the generated lite API. I still need to check where functionVersion_ is first set, probably to an empty ProtobufList, and that mutableCopy returns the matching generic type. A test should add, read back by index and in bulk, and serialize and parse several Version entries.